Account switching in the profile screen misbehaves. When the task's error trigger publishes an empty value to clear a past error, the view model treats that value as a failure. It ends the pending switch and shows a sign-out dialog when nothing went wrong. A successful selection's result should also be delivered the way the UI expects. Only real failures should prompt a sign-out.

Today handleSwitcherEvent takes whatever the switcher's error stream emits and treats it as an error. It runs ProfileActionLambda kind 12, which ends the pending switch. It then builds a message, falling back to an empty string when there is no Throwable message, and pairs it with accountName for the dialog. The error trigger publishes Optionals, though. An empty Optional means "error cleared" and a full one carries the error. So a clear event goes down the failure path and produces a dialog with a blank message.

I'll unwrap the Optional's value, still accepting a raw error that isn't wrapped. When the value is null I'll return SharedStream.empty(), so neither the side effect nor the dialog fires. Filtering at the subscriber would also work, but it would leave the lambda-12 side effect to run first, so the check belongs here. In selectAccount I'll end the chain with asDriver(), probably so the UI consumes it on the main thread without error termination; that is worth confirming. The click and swipe callbacks in AccountSelectedLambda were crossed and are being swapped back as well. A test should show that an empty Optional emits nothing, and that a full Optional and a bare Throwable both yield the message paired with accountName.